When Bob makes a contact group from his one-to-one chat with Ann, the group should appear among the groups on his contacts page and list Ann as a member. Today the group is not tied to the chat it was made from, so Ann is not part of it. The J39 contacts journey should confirm both.

The J39 test currently has Bob make a group from his chat with Ann. It stops once the "You already have a group named …" dialog proves the name must be his own, and it never looks at the group that was created. The screen that opens AddGroup from the chat settings probably does not pass the chat's ID. If it did, AddGroup would treat any chat ID as a group to rename. So I pass csChatID and only take the rename path when csGroupID is already set. For a one-to-one chat, I store the server's new group as a separate conference thread containing Bob and the chat's other user, and leave the chat itself unchanged.

The test should check what a user sees, not the database. It opens the football entry in the groups section of Bob's contacts page and clicks its viewGroupLayout. In the group screen that starts next, it taps btnShowGroupMembers and waits up to 10000 ms for "Ann Tester" to appear. I also update the javadoc so it says the group has Ann in it.